The video group chat screen's presenter and view use names that describe something other than what the methods do. The decline button calls "showLoading", which actually leaves the screen. The heart-rate button calls "hideLoading", which opens the heart-rate monitor. The switch-camera button calls "stopPlayback", which flips the camera. Rename these so each name matches its behaviour, with no change in behaviour, so the code stops misleading readers.

In VideoGroupChatPresenter, `showLoading()` forwards to `view?.showLoading()`, and the fragment implements that as `requireActivity().onBackPressed()`. `hideLoading()` forwards to `view?.hideLoading()`, which routes to the heart-rate chat screen. `stopPlayback()` only calls `twilioVideoPlayer.flipCamera()`. The room-type listener also calls `view?.showLoading()` when the type becomes `Type.GROUP_ROOM`, so in practice a switch to a group room closes this screen. Anyone reading that line would assume it shows a spinner. The behaviour is fine; the names are the problem.

I'll give the presenter intent-style handlers: `onDeclineClicked` and `onHeartRateClicked`. The view contract gets action names that say what happens: `close` and `openHeartRateMonitor`. The camera method becomes `switchCamera`, which matches `switchCameraButton`. The `GROUP_ROOM` branch should call `view?.close()` so the intent is obvious. The View interface, the fragment overrides and the click listeners all have to change together. I still need to search for any other implementers of the View interface or other callers of the old names, since anything missed will fail to compile. There is no behaviour change, so tests should pin the mapping: the decline button and the `GROUP_ROOM` type change both call `close()`, the heart-rate button calls `openHeartRateMonitor()`, and `switchCamera()` calls `flipCamera()`.